The structured-content library routes its log messages through a singleton called `Logger2`. The name says nothing about what it logs or which module owns it, which is confusing for readers and for integrators who register listeners. Give it a descriptive name that shows it belongs to structured content, and keep logging behaviour unchanged.

Today the Kotlin object `Logger2` holds a `listeners` list of `LogListener` and exposes `error` and `warning`. `StructuredContentViewHolder` calls `Logger2.INSTANCE.error` when bind hits a `JSONException` or `RuntimeException`. `LayoutElement`, `ElementFactory` and `ClickAction` reach it the same way from Java. The object itself works. Only its name is the problem, because it doesn't say which module it belongs to. I'll rename the object to `StructuredContentLogger`, keep it in the `logger` package, and leave its members alone so callers only need new imports and new qualifiers. I won't add an alias or a deprecated wrapper. That would leave two names for one singleton, and listeners registered through either one would share a single list anyway.

Every Java call site has to change, because they all reference the object's `INSTANCE`. The KDoc in `SCLogLevel` and `LogListener` names the old object, so it needs updating too. Tags and message texts stay exactly as they are. I'd still search the rest of the project for any leftover `Logger2` references, including host-app code that adds listeners. A useful test would register a `LogListener` on `StructuredContentLogger` and confirm that an error raised during bind reaches it with the error level.